Two playback-queue problems. Checking whether an item is already in the queue crashes with a NullPointerException when a queued item has no media ID. The active queue item reported by the media session also falls out of date after the queue or current window changes. Both should work correctly.

The duplicate check loops over `queueUtil` and calls `item.getDescription().getMediaId().equals(...)` on every non-null item. A `QueueItem` can have a description with no media ID, and then that call throws. I'll add a null check on the description's media ID before calling `equals`, so those items count as non-matching instead of crashing. Flipping the comparison onto `itemCompat.getMediaId()` would only move the problem, since `itemCompat`'s ID could be null too. The guard keeps the existing `null != item` style.

In the timeline-change handler, the code reads `newWindowCount` and `newWindowIndex` and only invalidates the playback state when one of them changed. `mActiveQueueItemId` is never refreshed there, so the playback state reports a stale active item. I'll set it to `newWindowIndex` every time, before the comparison, so it stays correct even when nothing else changed. This ties the queue item ID to the window index, which probably matches how IDs are assigned elsewhere; that still needs a look. Tests should cover a queue item with a null media ID not crashing, and the active item ID tracking the current window after items are added.